The splash handling class uses names that mislead readers. The field holding the DownloadManager is called `updateManager`, even though it only downloads the splash image. The incoming splash data in `onInfoLoaded` is a bare `d`, documented in the Javadoc under that same name. The two checks in `hasValidSplash` are named `phrase1` and `phrase2`, which say nothing about what they test. I'd like these names to describe what they hold, so the loading and validity logic reads clearly. Behaviour must stay exactly the same.

Right now `SplashManager` builds a `DownloadManager` in its setup method and stores it in `updateManager`. It uses that field only in `downloadImage`, to enqueue the splash image download with `SplashImageCallback`. The name suggests an app-update mechanism, which confuses anyone reading the class next to real update code. `onInfoLoaded` takes the fresh `SplashInfo` as `d`. It compares `d`'s version against the cached `info`, then passes `d` to `setInfo` and `downloadImage`. The Javadoc `@param` also says `d`. In `hasValidSplash`, `phrase1` tests for a non-empty version and `phrase2` tests for a non-empty image URL. Only after both pass does it check that the image file exists at `getImagePath()`.

This is a rename and nothing more. `updateManager` becomes `downloadManager`, matching its type and its one job. `d` becomes `splashInfo`, and the `@param` tag is updated to match. `phrase1` and `phrase2` become `hasVersion` and `hasImageUrl`. I'm keeping the control flow as it is, including the early return on a matching version and the quirk that a null payload leaves `loading` true. Folding the two booleans into one expression would also work, but named booleans read better and keep the change mechanical.

The field is private, so only its declaration, its assignment in setup and its use in `downloadImage` need to change. I should still grep the class for any other reference. Before renaming the parameter I need to check that nothing in `onInfoLoaded` already uses a local called `splashInfo`. `splashInfoJson` is a different name, so it doesn't collide, but I'll look at the elided lines to be sure. No public signatures change. Existing tests of splash loading and `hasValidSplash` should pass unchanged, since no behaviour changes. New tests would add nothing for a rename.